The issue table of contents has its condition backwards. Articles are fetched and listed only when the TOC feature is turned off, and nothing appears when it is turned on. Magazines with TOC enabled should show their article list, and magazines with it disabled should show nothing.

In `getIssueTocInformationList`, the code takes the fetch path only when `configurationRepository.isTOCEnabled()` is false. It reads the newsstand info from `newsstandsDatabaseRepository`, then calls `newsstandsService.getIssueArticles` and maps the result through `IssueTocMapper`. Otherwise it returns null. The comment above the check even states the false case as intended, so the bug is the negation, and the comment needs correcting along with it. The fix is to drop the `!` and make the comment say "true". Keeping the flag's meaning and inverting every caller would be the wrong fix, because "TOC enabled" should mean the TOC shows.

With the flag off, the result must still be null and involve no database or network call. A test should pin both directions. With the flag on, it should list articles for the selected newsstand. With the flag off, it should return null even while the server fails, since that proves no request was made. The existing issue-profile test encodes the old inverted behavior, so its name and flag value must flip too.